The web activity no longer builds after the shared web and model classes moved to Kotlin-style properties, and after the Glide listener callback signature changed. The web view's loading-time page, close callback and calendar helper, the gift fields, and the relation card fields are now properties, not getter and setter pairs. The activity should compile against these updated types and keep its behaviour: the same loading-time reporting, closing, calendar permission flow, gift preview fields and relation card display. The sibling web sheets need the same treatment, so the web entry points stay consistent.

The activity configures its MlWebView through accessor calls. It passes the bundle's "loading_time_page" string through setMLoadingTimePage, registers a finish action through setCloseSheetCallback, and stores the calendar helper through setMCalendarHelper. It then reads the helper back through getMCalendarHelper, both to install the permission launcher and to forward the permission result. In the effect preview it reads gift fields through getType, getShow_url and the other getters, and copies them into a new GiftJson through a mix of setters and property assignments. It also reads the relation card through getShow_icon, getShow_title, getShow_msg and getType. The web view, the gift model and the relation card probably now declare these as Kotlin properties, so those explicit accessor calls stop resolving.

The fix is to switch every call site to property access. That means assigning mLoadingTimePage, assigning a lambda to closeSheetCallback, and using mCalendarHelper directly. It also means reading temp.type, temp.show_url, temp.sound, temp.show_effect_avatar, temp.avatar_location, temp.svga_avatar_key and temp.icon, and relation_card?.show_icon, show_title, show_msg and type. I could add bridging getter functions on the new classes so the old calls keep working, but that would leave two ways to reach each field. The sheets (WebSheet and WebCenterSheet) need the same conversion, so the cleaner path is to update every caller to the property form.

The Glide RequestListener used for the avatar extension icon also needs attention. onResourceReady now takes model as Any and dataSource as DataSource, both non-null, so my override with nullable types no longer matches. I change only those two parameter types. The body, which gives a GIF a software layer and plays three loops, stays as it is, and so does the failure branch.

Edge cases are mostly about nullability and ordering. mLoadingTimePage appears to be nullable now. The activity only assigns it inside a let on a non-null bundle string, so nothing changes there. The reporting code in SetLoadOverSetting, however, reads it into a map and needs a non-null assertion, which will throw if the page was never set on that path; that path needs a look. The calendar helper is assigned before setLauncher, and the safe call on mCalendarHelper stays. The permission callback still tolerates a missing helper. The relation card's safe-call chain and its empty-string fallbacks for the title and message are kept. The type check for 10, 20, 30 and 102 reads the same property four times, exactly as it did before. The gift preview still only triggers for types 1, 2 and 3, with cnt set to Int.MAX_VALUE and time set to the current millisecond clock.

Elsewhere, WebSheet gets the same gift-copy conversion plus its onlyKeycodeBackCancelable assignment, and WebCenterSheet gets the close callback and the loading page assignment. The generated view accessors for the heartbeat and picture views are now non-null properties, not getter functions, so any callers of those probably need updating too. SetLoadOverSetting becomes open, probably so it can be subclassed. I should also search the wider project for remaining uses of getMCalendarHelper, setCloseSheetCallback and the GiftJson getters.

For testing, I would pin down a few behaviours. A web activity opened with a "loading_time_page" string in its "key_bundle" extra should report that page in the h5_webview show event. The close bridge call should still finish the activity. Granting calendar permissions should still reach onPermissionGuard. A gift preview should carry the same display fields as the source gift. A relation card of type 20 should show the coins-returned note, while another type hides it. A Glide load should still reach onResourceReady under the new signature.